The recycler adapters and view holders in the app refer to the RecyclerView view-holder base type by an unclear name, w1_2, and read the row view through a field called s. Nobody reading CameraAdapter, HourAdapter or the flexible-adapter items can tell that these are ordinary RecyclerView view holders and item views. I want them to use the standard RecyclerView.ViewHolder type and its itemView field throughout, so the code reads like normal Android adapter code and matches the library's documented API. Behaviour should not change.

CameraAdapter extends ListAdapter with w1_2 as its holder type. Its onBindViewHolder takes a w1_2, onCreateViewHolder returns one, and the CentralWithUser binding gets the row view from centralsAdapter.s just before its no-image check. Going by how it is used, w1_2 is the RecyclerView view-holder base and s is its item view, but neither name says so. That makes the generics, overrides and field access hard to follow.

I will switch the import to androidx.recyclerview.widget.RecyclerView, use RecyclerView.ViewHolder in the ListAdapter type argument and in both override signatures, and replace .s with .itemView. Importing the outer class and naming the nested type keeps things clear. Importing ViewHolder on its own would be shorter, but it reads worse next to other holder classes. This only works if every holder subclass agrees, so CentralsAdapter, BaseViewHolder, PresetViewHolder, DayViewHolder and CentralViewHolder all need to extend RecyclerView.ViewHolder. The flexible-adapter items (HistoryImageItem, LoadingItem, LogAbusIconItem, LogHeaderItem) also need the new type in their b and c signatures, and HourAdapter and HistoryImageItem must use itemView in place of s. I still need to search the rest of the project for remaining uses of w1_2 or .s on holders, since a missed one will not compile.

Nothing about binding logic changes. The mode switch and the null or empty imagePath check stay as they are. The main check is that it compiles. A test should inflate CameraAdapter in both modes and bind a CentralWithUser without an image. It should confirm that the built-in icon is applied to the holder's itemView, just as it was applied to the view before.